The work-order screens lack several pieces that users need. There is no way to pick an area from a list with a visible selected state. The review report view cannot fold or expand its address, person and time sections, nor show a grid of report items. There is no popup for choosing a date, hour and minute for a work order. Without these, users cannot filter or sort orders by area or set a time. The layouts and views for these screens need to exist and be usable from code.

The resource index class R currently lists view ids up to cancel_area, layouts up to popup_workorder_type, and mipmaps including share_ic and the area_checked/check_bg group. The new screens each need a layout, the views inside them need ids, and the area selector needs a few icons. Java code can only reach these through constants in R, so this class has to grow in step with the resource files.

I am adding the new entries after the last existing ones in the id and layout classes and after share_ic in the mipmap class, using the next free values. For ids that means iv_sel and tv_area for the area row; mCheckedBg, mFoldImage and the address, person and time layout and text pairs for the folding review report; mReview_report_grid; mClickImg1, mItem1 to mItem3 and mTitle; and wheel_date, wheel_hour and wheel_minute for the time picker. The layouts are check_sort_item, review_report4_item, order_item and popup_workorder_time_choose. The mipmaps area_next, notsel_icon_blue and sel_icon_blue follow share_ic. Each value must be unique inside its class. The mipmap class is not kept in numeric order, because area_checked sits at a lower value right after these entries. So I need to check that the new values from 0x7f0f0fc1 to 0x7f0f0fc3 do not clash with anything further down, and not just with the entries before them.

The matching layout XML, the drawable files, and the adapters and popup classes that use these constants still need to be written. Their names must match exactly. A test should inflate each new layout and look up every new id without getting null. It should also confirm that the selected and unselected icons load, and that the time popup's three wheels are found.